When a user adds or deletes a card while there is no active session, nothing happens: the card API reports that it did not send the request, but the repository ignores that. Neither the listener nor the callback runs, so the UI waits with no feedback. These cases should report a network error that users can retry.

In CardRepository, both the add path and the delete path build a response listener and then call cardApi.addCard or cardApi.deleteCard, throwing away the boolean result. The existing comments already say it: a false return means there is no session, and then neither the listener nor the callback fires. A caller waiting on the callback stays stuck in a loading state. I want to check that return value and, when it is false, call callback.onNetworkError with an ApiResponse whose messages are "Please try again". That reuses an error path the caller already handles, so no new callback method or contract is needed.

I am keeping it local to these two call sites rather than changing the card API, because other callers of the API may rely on its current boolean contract. That still needs a look. The null-response case for add stays as it is. I also need to update the stale comments. Tests should stub the API to return false and verify that onNetworkError fires exactly once, and that the success listener does not run, for both add and delete. A true return should trigger no extra error.